The JSON callbacks used for API calls declare their result as `com.google.gson.o`. That name is unclear to anyone reading or implementing a callback. It also stops implementors from naming the result as the ordinary Gson `JsonObject`. We want `JsonCallback` and `JsonStatusCallback`, and every callback written against them, to take a `JsonObject`. That includes the purchase and confirmation flows in `PayConfirmActivity`. Callback code should then read plainly and use the normal Gson accessors, and what each success handler does with the response should not change.

Right now `JsonCallback.onSuccess`, and both methods of `JsonStatusCallback`, take an `o` from `com.google.gson`. Each anonymous implementation repeats that name, either fully qualified or through an import of `com.google.gson.o`. `PayConfirmActivity` has three such implementations: the place_order tracking call, the subject package request that reads `getTxnCode()` into `transactionCode`, and the `confirmPurchase` call. I am changing the interface parameter type to `JsonObject`. After that, an override still declared with `o` no longer matches the method, so every implementor across the project must move at the same moment or the build breaks. That includes the tests: `DataSyncManagerTest` has its own `JsonCallback`. I keep the bodies as they are. Here the place_order handler opens a confirmation dialog, and the other two stringify the response or pass it to Gson, so behaviour should not change.

For this activity, the three overrides need to name `JsonObject`. The file also needs an import of `com.google.gson.JsonObject`; I still need to check whether it already has one. Elsewhere, calls like `json.a("message").c()` become `get("message").getAsString()` in the same pass. Call sites that still use `getGson().a(...)` I leave untouched here. The tests should pin down two things. Each callback must still compile against the new signature. `DataSyncManagerTest` should still see "success" reported through `onSuccess` with a `JsonObject` result.